The interface for a task's download-complete handlers is called DownloadListener2. That name suggests it is a second version of DownloadListener, but it is really a handler that checks whether it can process a finished DownloadInfo and then acts on it. The type name should say what it is, so readers of DownloadTask and the IPC bridge are not misled.

DownloadTask keeps a completeHandlers list typed as List<DownloadListener2>. The interface has two methods: onDownload(DownloadInfo), which may throw BaseException, and canHandle(DownloadInfo). It does not receive the progress events that DownloadEventListener or DownloadListener do. So the list's element type contradicts the field name, and the binder wrapper's doc has to explain the mismatch. I could add a comment, or add a new interface and keep the old one as a deprecated alias. Both leave the misleading name in the code, so I am renaming the interface itself to DownloadCompleteHandler.

This is a pure rename, with no behavior change. Every user has to move with it: the import and field in DownloadTask, the import and local variable in DownloadIpcBridge.getCompleteHandler, the delegate field and constructor in DownloadCompleteHandlerImpl, and the Javadoc on DownloadCompleteAidlHandler. The locked size-check-then-get in getCompleteHandler stays as it is. Compiling is the main check. A small test should still confirm that getCompleteHandler returns a wrapper for an index in range and null for an index past the end.